AiMessage depends on `kotlin.jvm.internal.Intrinsics` and `util.HashCombiner`, which it probably should not rely on. It should build against the helper classes the rest of the module already uses. Its equality and hash behaviour over all four fields must stay exactly the same.

Today `hashCode` adds `Boolean.hashCode(isStreaming)` to `HashCombiner.combine`. That call takes a seed built from `(role.hashCode() + id.hashCode() * 31) * 31`, a multiplier of 31, and `text`. The class also imports `Intrinsics` from the Kotlin runtime package, probably for null-checks and `areEqual` in `equals` and the constructor. These two dependencies are the problem. I want to point the class at the module's own equivalents instead: `D4.Intrinsics` and the combining helper `A1.a_2.e`. The name of `a_2.e` is unclear, so I still need to confirm that it has the same signature and contract as `HashCombiner.combine`: seed, multiplier, nullable object.

I keep the arithmetic and argument order identical rather than rewriting the hash inline. That way the hash values do not shift for anything that stores or compares them. I also need to confirm that every `Intrinsics` method the file calls exists with the same semantics in `D4.Intrinsics`. A test should cover three things. First, two messages with equal id, role, text and streaming flag hash equally. Second, a change in `text` changes equality. Third, the hash for fixed inputs matches the value computed before the switch, including how `text` is handled if it can be null.